Header and loader view types in the recycler adapters, and sync statuses on synced models, are written as bare magic numbers such as Integer.MAX_VALUE, Integer.MAX_VALUE - 2, 0, 1 and 3. They are hard to read and easy to get out of step. Each should be referred to by a single shared named value.

This series books adapter returns Integer.MAX_VALUE from getItemViewType when isPositionHeader is true, and 0 otherwise. onCreateItemViewHolder checks for that same literal to inflate part_series_header. A comment is the only thing explaining what the number means. The span lookups hard-code Integer.MAX_VALUE and Integer.MAX_VALUE - 2 to give headers and loaders full width. The podcast and actor adapters repeat the same literal. If any one of these drifts, headers either render as book rows or get the wrong span, and nothing flags it. I'm switching both places in this adapter to the shared VIEW_TYPE_HEADER constant on the base adapter. The spans then use BaseRecyclerAdapter's VIEW_TYPE_NORMAL, VIEW_TYPE_LOADING_INDICATOR and VIEW_TYPE_HEADER.

I'd rather use one base-class constant than a constant in each adapter, because the span lookups have to match the adapters exactly. The stale comment naming Integer.MAX_VALUE should be updated too. The same cleanup applies to sync statuses, using SyncObject.OK, ADDED and DELETED. Behaviour should not change, provided the constants keep their old values, which is worth checking. A test should confirm that the header position gets the header view type and the full column span.